The view-binding fields behind the phone bind screen have names that say nothing about their role. The phone number box is called passwordInput. The code box is secondEditText. The submit button is boldTextView, and the country-code prefix and phone label are firstTextView and secondTextView. Anyone reading the screen logic or its tests has to map these by hand, and "passwordInput" holding a phone number is actively misleading. Give these fields names that describe what they hold, with no change to what the screen does, so the bind/change-phone flow and its tests read plainly.

Right now PhoneBindActivity works against LoginFormBinding through generic names. The country-code prefix lives in firstTextView, which gets the code plus "+" when SelectCountryActivity returns and also opens that picker on click. passwordInput holds the phone number. secondEditText holds the SMS code. boldTextView is the bind button. secondTextView is the label that reads "新手机号" or "手机号" depending on getIsBindPhone(). These names probably reflect a shared login form layout rather than this screen's purpose, and that is what makes the code hard to follow.

The fix I want is a pure rename. The new names are phoneInput, codeInput, bindButton, countryCodeText and phoneLabel. The binding class declares fields and constructor parameters with these names, so the activity has to use exactly those. I could add local aliases or comments in the activity instead, but that leaves the confusing names in the binding and in every test. Renaming at the source is cleaner. firstBlLayout, secondBlLayout, refreshLayout, titleBar and countDown keep their names, because the binding keeps them and the activity's use of countDown doesn't change.

In the activity I touch each use and nothing else. That covers the country-code result handler and both input watchers in the setup. It covers the phone label text, the phone param in sendPhoneCode, and the phone and code params in bindPhone. It covers the phone placed in the result bundle, and the click listeners on the country text and the bind button. Last, updateButtonStates reads the trimmed phone and code and enables bindButton. Behaviour must be identical. The type mapping stays 4/2 for sending and 2/1 for binding. The result bundle still carries "phone". The trimming still makes whitespace-only input count as empty. The bind button still does nothing when there is no login user.

The edge I care about is not missing a reference. In bindPhone the code is sent untrimmed via getText().toString(). Only updateButtonStates trims it. I'm leaving that as is, since this work is naming only. The compiler will catch any stale field name. The layout XML ids probably need renaming to match, because view binding derives field names from ids. That still needs a look wherever the layout lives.

Other code changes alongside this. AccountSetActivity uses a settings binding with similarly opaque names: panelRight, panelBottom, panelMiddle, panelTop, valueOne, valueTwo, labelOne, labelTwo and toggle. Those become wechatRow, phoneRow, emailRow, deleteAccountRow, logoutRow, switchAccountRow, emailText, phoneText and recommendSwitch. AccountJobsTest references both bindings, so it must move to the new names too. Any other caller of LoginFormBinding's old fields, probably other login screens sharing the layout, needs checking as well.

For tests, the existing Robolectric flow should pin this down once renamed. changePhoneWithSmsCode opens the bind screen from phoneRow and expects the title "修改手机号". It types into phoneInput and checks that bindButton starts disabled. It requests a code, enters it into codeInput and clicks bindButton. It then expects result code 10001 and checks that phoneText shows the new number. changePhoneTypedWithSpaces should keep covering the trim path. Passing these unchanged apart from names is the evidence that behaviour didn't move.